The ranking screens (wealth, charm, CP, headline tabs and their host activity) no longer match the shared helpers and models they use. The LiveData observer calls and the user gender checks use an older calling form, so these screens fall out of step with the rest of the project. Bring them into line so they build and behave as before: the first ranking result still arrives, and gender icons still show correctly.

In RankListWealthFragment, onLazyLoadData registers its observer with observe(this, mHomeRankListViewModel._mUserRankListModel), passing the fragment as owner. Both the "me" row and the per-item binder pick the gender icon by reading model?.user?.isBoy and isGirl as properties. My understanding is that the base observe helper now takes only the LiveData and binds to the host's lifecycle itself, and that the user model exposes isBoy and isGirl as functions. I still need to check both. If so, these call sites are stale. I'll drop the explicit owner and call isBoy() and isGirl(), rather than keep a two-argument overload around for these screens. The observer still registers before the first request, so the first result isn't lost.

The icon logic keeps its shape: boy, then girl, otherwise 0. A null user or model still falls through to 0. The same observe change applies in RankListCharmFragment, RankListCpFragment and RankListActivity. RankListHeadLineFragment also swaps its get_mRankConfigEntity()/get_mHeadlineListEntity() getter calls for property access. A test should confirm the first emission reaches the list, and that each gender value maps to the right icon, with 0 for unknown.